When Android restarts the Bluetooth connect service after its process is killed, it calls onStartCommand with a null intent. The service then crashes. A restart like this should instead be a harmless no-op, the same way a missing or unknown "job" extra is already handled.

Today onStartCommand in BluetoothConnectService declares its intent parameter as a non-null Intent and reads intent.extras before dispatching on the "job" string. A missing extra or an unrecognised value already falls through and does nothing. The problem is the sticky restart. In that case Android calls onStartCommand with a null intent, and because the parameter is non-null in Kotlin, the parameter check throws before the method body runs. Catching the null inside the method is not enough. The declared type itself has to become Intent?, which matches the platform signature, and the extras lookup then uses a safe call. A null intent then falls into the same do-nothing branch as a missing job, and the existing enableJob handling stays the same.

WebSocketConnectService has the same pattern and needs the same treatment. A test should call onStartCommand(null, 0, 1) on a freshly created service and check that it returns START_STICKY without throwing. For the WebSocket service this fits alongside the existing Robolectric-based tests. A similar check for the Bluetooth service would be worth adding.